Buying the radius upgrade (item "003") in the in-game shop does not fully take effect. The hero gets the bigger radius for now, but the game-wide radius flag ends up off, so the purchase is probably lost once that state is read again. It should stay on, like the other items.

Two purchase-success branches in SnowCanvas handle each billing index the same way: they set a flag on GlobalClass_800 and the matching flag on SManage.SHero. For "002" and "004", both are set to true. For "003", SHero.RadiusUp is set to true but GlobalClass_800.RadiusUp is set to false. This looks like a plain typo copied into both places. The hero-level flag hides the problem during the current level. The global flag is probably what carries the upgrade into later levels or a restored game, so that is where the purchase gets lost.

The fix is to set GlobalClass_800.RadiusUp to true in both branches. I don't want to restructure the handlers; keeping them parallel with their neighbours is clearer. A test should complete a paid "003" purchase and assert that both the global and hero RadiusUp flags are true. It should also check that an unpaid or cancelled request leaves them false. The shared test setup resets the billing answer to unpaid, so each test starts from a known state.